When an EDB*Plus change fails during execution, the generated temporary script is left on disk even though the keep-temp setting is off. Failed runs should clean up the same way successful ones do. Otherwise stray script files pile up after errors.

Right now `executeCommand` in `EdbplusChange` calls `super.executeCommand(database)`. It deletes `outFile` only after that call returns normally, and only when `appdbaConfig.getEdbplusTempKeep()` is false. If the inherited execution throws, the delete line is never reached, so the script survives every failure. I'll wrap the super call in try/finally and do the delete in the finally block. The exception still propagates unchanged, and a failed delete is still just logged at debug. I'm making the same move in the psql, clpplus and sqlplus changes so the four behave alike.

Because the cleanup now also runs on failure paths, I can't assume `outFile` was ever assigned. I'll guard it with a null check, as the sqlplus version does, so the finally block can't throw a NullPointerException that would mask the real error. Tests should cover two cases. First, a failing run deletes the file when keep is off and keeps it when keep is on. Second, the original exception is what reaches the caller.